Several screens (home, rating prompt, promotions, kundali) now need a few small facts kept between launches: whether to keep asking for a rating and whether the user went to the store, when a promotion or kundali offer may show again, how many kundalis were made, and plain integer counters such as ad pacing. Today the shared preferences helper has none of these, so that state cannot be saved or read back. Please add it.

The preferences helper already stores dates as plain strings, as setValidYearlyHoroDate does. The new promotion dialog follows the same style: it writes tomorrow's moment as Date.toString() under the promotion key. So I keep strings rather than switching to epoch millis, which would be cleaner but would not match what callers already write. Checking validity then means parsing that exact format, "EEE MMM dd HH:mm:ss zzz yyyy". Date.toString() always uses English day and month names, so I parse with Locale.US; otherwise a Hindi or Tamil default locale would fail to read it. A date counts as valid while the stored moment is still after now. Both the promotion and kundali checks share one private helper. A missing key or a string that does not parse returns false, so a fresh install is never blocked.

The rest are thin accessors. The rate status defaults to true, so the prompt stays enabled until something turns it off. The kundali count defaults to 0. The generic int getter and setter let callers keep counters, probably the home-tap ad pacing, under their own keys. The store-click flag and the general valid date get setters only for now. Callers in other files still need a look to make sure they use these names. Tests should cover a tomorrow string reading as valid, a yesterday string as invalid, an absent or garbled value as invalid, and the defaults of true and 0.